The lesson screen calls `subBinding.videoPlayer.getRealPlayer()` in explicit getter style wherever it reaches the underlying player. That covers teardown, network-state handling, new-intent reset, resume and picture-in-picture checks, background playback, and pause/resume. In Kotlin this reads as Java-style noise, and it is inconsistent with nearby code that already uses property access such as `gsyVideoManager` and `currentState`. The wanted outcome is for this activity to reach the real player with idiomatic property syntax throughout, with no change in playback behaviour. That keeps the file consistent and easier to read.

Today the activity reaches the inner player through `subBinding.videoPlayer.getRealPlayer()` in many places. These are the destroy path before `orientationUtils?.releaseListener()`, the network-change handler, the new-intent path that calls `resetCourseNext()`, the resume block that also handles PiP, the background-playback branch, and `resumeVideo()`/`pauseVideo()`. Each call is followed by property or method access on the result, for example `multiDefinitionUrl`, `gsyVideoManager.currentPosition`, `currentState`, `onVideoResume()` and `startPlayLogic()`.

The need is purely stylistic. Kotlin exposes a Java getter named `getRealPlayer()` as a synthetic property `realPlayer`. The same lines already mix styles: they read `gsyVideoManager` and `currentState` as properties while calling `getRealPlayer()` as a method. Making the accessor a property removes that inconsistency. This only works if `getRealPlayer` is a zero-argument getter on the player class, which is probably Java, or is a Kotlin property. I still need to confirm that before relying on the synthetic form. If it turns out to be a Kotlin `fun getRealPlayer()`, property syntax would not compile, and I would have to turn it into a `val` in that class.

One alternative the code suggests is to cache the real player in a local or a lazy field, since the handlers use it many times in a row. I am not doing that. Whether `getRealPlayer()` returns the same instance every time, for example after fullscreen switches or a re-setup, still needs a look. A cached reference could go stale, while repeated access keeps the current lookup-on-every-call behaviour exactly. Swapping the call syntax without changing semantics is the minimal, behaviour-preserving step.

Some nearby calls stay as they are, and I should not rewrite them. `subBinding.videoPlayer.getMultiDefinitionUrls()` is called on the outer player and passed as an argument in the offline branch. The `setSeekOnStart(subBinding.videoPlayer.gsyVideoManager.currentPosition)` call reads the position from the outer player's manager, not the real player's, and I leave that exactly as written. The conditions also stay unchanged. The network branch requires `courseId.isNotEmpty()`, a non-null `currentLesson`, non-empty definition URLs and `currentPosition > 0`. `liveStatus == 1` picks `onVideoResume()` over `onVideoResume(false)`. `currentState == 2` gates both `pausePlaybackIfPlaying()` in `resumeVideo()` and `onVideoPause()` in `pauseVideo()`.

Edge cases barely apply because the generated bytecode is the same call. One thing to check is whether any other file changes with this. Nothing else needs editing, since the accessor's declaration stays as it is. It is worth a quick search for other `getRealPlayer()` uses in this activity so the file ends up fully consistent, though I only need to touch the calls in these handlers.

A test cannot really observe a syntax change. The meaningful check is that the project compiles and the existing behaviour holds. Resuming from the background with `liveStatus == 1` should still call the live resume. Losing the network mid-playback past position 0 should still seek the local source to the prior position and restart it. Pausing should only act when `currentState == 2`. Any existing instrumentation or manual checks around network loss, PiP return and `onDestroy` release should pass unchanged.